Tapping a timeline item whose sender is the feed's own sender (matched by id or userId) should show a short "you are already on this view" message instead of navigating. Right now the toast shows the subscriptions data, which makes no sense to the user. Other screens and tests also need to reach this fragment's adapter and view model, and to open a tapped item of a shared page or community the way a tap on the timeline does.

In `handleItemClick`, when `sender.id == senderId || sender.userId == senderId`, the fragment deliberately doesn't navigate. It observes `viewModel.subscriptions` and passes whatever it emits to `showToast`. That LiveData is the wrong source, so the toast text is wrong. The view model probably exposes `alreadyOnRequestedViewMessage` for exactly this message, but I still need to check that. I'll observe it in that branch and leave the rest of the click handling alone. The `OnClickTimelineItemListener` import is unused, so it can go.

For outside access, I'll make `adapter` public instead of private. For the view model, the `viewModel` property already compiles to a JVM getter named `getViewModel`. An explicit `getViewModel()` function would clash with it, so I'll give the function `@JvmName("viewModelOf")`. That mirrors what `TimelineDetailsActivity` gets for its binding and view model. I'll also add a thin `openItem` that just delegates to `handleItemClick`, so callers reuse the same routing rather than copying the `when` over entity types. A test should pin down two things. First, tapping an item from the feed's own sender (by id and, separately, by userId) shows the already-on-view message and starts no navigation. Second, `openItem` behaves exactly like a normal tap.